The shared list view model cannot be subclassed, yet the dropdown and checklist screens need to build on it. Its item, id, source-filter and grouped-parent lookups also promise nullable results, so every caller carries null checks and casts that add nothing. When a grouped source has no filtered entry for the current ancestor, the query receives a null filter list, and what that returns is unclear. The view model should be open for extension and return non-null lists. A missing filter entry should plainly yield no items. Callers should compile and behave as before.

Today `ListViewModel` is a final class, so the dropdown and checklist view models cannot extend it. `DropDownListViewModel` already uses `items`, `dataSourceIsoId`, `isApplySecurity` and `moduleDefinition` as if inherited, so it is probably meant to be a subclass. `getItems()`, `getItemsIds()` and `getSourceFilterForModuleDef()` are declared as returning nullable lists. `getGroupedParents()` takes a `MutableSet<String?>` and returns a nullable `MutableList`. These types push null handling onto every caller even though the DAO calls behind them probably always return a list.

The one real behavioural gap is in the grouped, filtered branch of `getItems()`. It looks up `filteredGroupedItems!![id]`, and when the current ancestor id has no key, null goes straight into `loadFilteredGroupedDataSource`. I would rather decide that case explicitly than depend on how the query treats a null list. With `orEmpty()`, a missing key becomes an empty filter list, which matches nothing. I could have added a separate early return of an empty list, but `orEmpty()` keeps a single query path and states the intent in the comment. The `!!` on the map itself stays, so a null map still throws. This fix does not touch that.

I make the class `open`. I tighten the return types to `List<DataSourceItem>`, `List<String>` and `List<SourceFilter>`. I narrow the `getGroupedParents` parameter to a read-only `Set<String>`, which also needs checking against the `loadGroupedDSParents` DAO signature. The callers then have to follow. `SourceFilterHandler` has to call `isAllLevelView()`, `getItemsIds()` and `getDataSourceIsoId()` as functions. It keeps its cast of `getItemsIds()` to `MutableList<String>`, and it wraps `getItemsIfProcessFlowForFilters` with `orEmpty().toMutableList()`. `DropDownActivity` and `CaptureCheckListActivity` pass `items.orEmpty()` to their adapters, and the checklist passes a mutable copy to `findParentsForSelectedItems`. `onItemClick` takes a non-null `ArrayList<String>`. `DropDownListViewModel` switches to function calls. Any call site of `getGroupedParents` that builds a set of nullable strings still needs a look.

A test should pin down the grouped, filtered path. When `filteredGroupedItems` lacks the current id, `getItems()` returns an empty list rather than failing or returning unfiltered rows. When the key exists, only those ids come back, in the requested sort order. It is also worth checking that `getItemsIds()` and `getSourceFilterForModuleDef()` return empty lists rather than null for a source with no rows, and that a subclass such as `DropDownListViewModel` still loads its items through the inherited `getItems()`.